When the print dialog is shown and the user cancels, the print method returns silently, just as it does after a successful print. Callers cannot tell a cancelled print from a completed one. Cancelling should be reported to the caller so they can react, for example by skipping a "printed" status or message.

Right now `print` gets a `PrinterJob` and sets the page set as its pageable. If `showDialog` is false, or if `printDialog()` returns true, it calls `job.print()`. When the user dismisses the dialog, `printDialog()` returns false and the method just falls through and returns normally. The method already declares `PrinterException`, so the natural signal is `java.awt.print.PrinterAbortException`, which extends it and means the job was aborted. I'd rather do that than return a boolean, which would change the signature for every caller. Existing callers already catch or propagate `PrinterException`, so they still compile. They should probably be checked, though, because a cancel now lands in the same handler that currently treats the exception as a real failure. The javadoc needs to say that a cancel throws.

I'll turn the condition into an early throw: if `showDialog` is set and the dialog returns false, throw; otherwise call `job.print()`. With `showDialog` false the dialog is never opened and printing goes ahead exactly as before. A test should cover three things. A cancelled dialog throws `PrinterAbortException` and nothing is printed. An accepted dialog prints and does not throw. The no-dialog path never throws an abort. Mocking `PrinterJob` is awkward because of the static factory, so the test probably needs a seam or a headless harness.